AccountApi still reads the device id and install channel through the old AndroidUtil helpers, while the project is moving device information into a dedicated device utility. The account requests, the token request and the WeChat binding, should take these values from that shared source. Then AccountApi no longer depends on AndroidUtil, and every request that reports a device sends the same identifiers.

Both parameter builders in AccountApi, the one that takes an accessToken and the WeChat binding one that sets oaType to "OA_XBY", fill deviceId and clientChannel from AndroidUtil.getDeviceInfoUniqueId and AndroidUtil.getChannel, passing ChangTouApplication.getInstance(). The registration id comes from JPushInterface and is not part of this. I want these two calls to go through DeviceUtils.getDeviceId and DeviceUtils.getChannel so that device identity has one home. I'm keeping the single reused local `value` and the order of the puts. The comment documents that pattern, and changing it would only add churn.

What matters is that DeviceUtils returns the same strings AndroidUtil did. If the device id derivation differs, the backend probably sees every existing user as on a new device, so I still need to check that getDeviceId is a faithful move. Once this file stops importing AndroidUtil, I need to look for any other callers before deciding whether the old helpers can go. A test should build both parameter maps and assert that deviceId and clientChannel match what AndroidUtil produced for the same context, and that the other keys, including oaType, are unchanged.